The shared RetryPolicy callback class still depends on two opaque helpers whose meaning is unclear. One builds the CCT transport "Status Code: " log line, and one is the function type used when a State-held callback is invoked in case 0. This makes the code hard to read and maintain. Both should use standard, recognizable Kotlin/Java equivalents, and behaviour must stay the same.

In RetryPolicy, the CctTransportBackend path logs the HTTP response code through H_2.l("Status Code: ", responseCode). That call probably just concatenates a prefix and an int. In the callback switch, case 0 casts the value read from a State to mh.c_2 and calls invoke(result) on it. The other files touched alongside this one move away from the mh.* interfaces to kotlin.jvm.functions.Function0 through Function3. Those lambdas implement Function0 or Function2 and take Function1 and similar types, so whatever sits in that State is probably a real Function1 now. Keeping the mh.c_2 cast could then throw ClassCastException at runtime.

I plan to write the log message as plain string concatenation and cast to the raw Function1 type, which needs the kotlin.jvm.functions.Function1 import. Concatenating "Status Code: " with an int yields the same text, and the other Log.i calls already use concatenation. I should still confirm that H_2.l does nothing beyond joining the two values. A test should check that the status log line reads "Status Code: " followed by the code, and that case 0 invokes the stored Function1 with the result.